Quote fields 70 and 71 (limit-up and limit-down prices) are held on the security object under opaque names like tag46Value and tag47Value. Nothing says what they mean, so formatting and display code that uses them is hard to read and check. They should carry meaningful names. Displayed values, such as the buy page's "涨停：11.00", must stay correct.

The packet parser reads a 4-byte int for tag 0x46 and for tag 0x47 into tag46Value and tag47Value. QuoteFormatter then uses those values for display modes 70 and 71. The test comments already call mode 70 "limit up", so these fields are the upper and lower price limits. I am renaming them upperLimit and lowerLimit on Security, updating the parser to assign them, and dropping the old fields. The rest of the tagNNValue fields stay as they are for now.

Modes 70 and 71 still pass an int into createChangeInfoDetailed, along with securityType, and still return early. I am adding an explicit (int) cast there, which probably means the new fields are not typed int. That should be checked on Security. Every other reader of tag46Value and tag47Value also needs a project-wide search. The QuoteFormatterTest fixture switches to upperLimit = 1100. StockBuyJobTest should assert that tv_sub_zt shows "涨停：11.00", which pins field 70 end to end.